The pet edit screen's helper classes and fields have names that don't match what they do, and that keeps misleading people reading or debugging it. The callback for the pet-info load says "save". The callback for the final submit says "avatar". The species input listener says "nickname". The upload callback calls its key a pet id. There are also numbered leftovers like `progressDialog3`. The pet list screen has a similar problem: its phone-confirmation listener for deletion is named as a rename. Please give these accurate names without changing any behaviour.

Right now `UserPetEditActivity` wires its requests and dialogs to callback classes whose names describe something else. `loadPetInfo` posts to the `userPet/info` endpoint with a `PetSaveCallback`, even though that call fetches the pet. The submit path builds params such as `birth_day` and posts them with `PetEditAvatarCallback`. On failure, that callback posts a `PetEditAvatarFailureToast`, and its success path feeds `PetInfoSaveTask`. The `rl_species` click opens an `InputDialog` prefilled from `speciesText`, but its listener is `PetNicknameCallback`, and the local is called `inputDialog2`. Anyone tracing a load or submit bug ends up in the wrong class first.

The avatar flow has the same drift. `PetEditUploadCallback` stores a field called `petId`. `AvatarUploadResultListener` then assigns that field straight into `activity.avatarUrl`, so it is really the upload key, not an identifier of the pet. The comment says the response becomes the task's `avatarPath`, but it looks like the token the upload uses. The progress dialog shown before `uploadAvatar()` is `progressDialog3`, and the static `setUploader` takes a parameter named `uploader2`. On the list screen, `showPhoneDialog` asks for the login phone number before a delete, yet its listener is `PetListRenameListener`.

I am doing this as a pure rename and not restructuring. The code does suggest folding these tiny one-class-per-callback holders into anonymous or inner classes, or sharing one generic callback. That would change far more surface and risk behaviour differences in threading, since each callback posts its work with `runOnUiThread`. Adding comments next to the wrong names would leave the confusion at every call site. Renaming keeps the existing shape. Each class still implements the same interface (`ApiCallback<String>` or `InputDialog.TextInputListener`) and still holds the same activity reference.

The renames fan out, so I need to follow every reference. The load callback pairs with its task and error task, so those get matching names. The submit callback's failure toast and `PetInfoSaveTask`'s constructor and field type have to follow the new submit name. `avatarProgressDialog` is a public field and is dismissed from `AvatarUploadResultListener`, so that listener changes too. The same listener reads `callback.key` and should refer to the reload task by a pet-specific name. The list activity's import and `showPhoneDialog` must pick up the new listener name. I still need to grep for any other users of the old public names, including reflective or XML references, though I'd expect none for callback classes.

Behaviour should be identical. The request URLs and params, the dialog titles and hints, and the ownership guard comparing `pet.getUid()` with `currentUid` before opening the species dialog or submitting all stay as they are. The dismissal of the avatar progress dialog on both the success and failure paths also stays. One thing to check is that `PetSpeciesCallback`'s confirm handler really writes the species and not the nickname. If it wrote the nickname, the old name would have been hiding a real bug, and a rename would be the wrong fix.

For verification, the build compiling cleanly is the main guard, because any missed reference fails to resolve. Beyond that, a test or manual pass should cover four things. Opening an existing pet loads its info into the views. Editing the species updates the species field. Submitting shows success or the failure toast. Picking an avatar shows and then dismisses the waiting dialog and sets `avatarUrl` to the upload key. On the list screen, the delete flow should still prompt for the phone number.